H264VideoWidget no longer builds against the current BaseWidget API. Its constructor call and its z-order overrides do not match the base class anymore, and sibling widgets have the same problem. It should compile again, while keeping its construction flags and its z-order get/set behaviour unchanged.

Right now H264VideoWidget passes `multiContainer = true, defaultView = false, needNotify = true` to BaseWidget by name. It also overrides `getZOrder2()` and `setZOrder2(zOrder)`, both backed by `zOrder7`. OgreWidget and StickWidget use a different set of names for the same three booleans (`rect`, `needEngineRender`, `shapeFixed`). That suggests the named arguments depend on parameter names BaseWidget may not really declare. AuxFilterWidget already overrides zOrder2 as a property. So I pass the three flags by position, in the same order as now, and I turn the accessor pair into an `override var zOrder2` whose getter and setter still go through `zOrder7`.

Positional arguments only keep the current behaviour if BaseWidget's parameter order is what these names implied, so I still need to check that. The other widgets need the same treatment: OgreWidget, StickWidget, H264Widget and ImageListWidget. The renamed surface hooks also still need a look at their call sites. A test should construct the widget and check that its three flags match today's values. It should also check that setting zOrder2 and reading it back returns the same value.